When loading finishes, the loading panel stays on screen showing a full progress bar, the word "Done" and a cancel button. Once the load ends, the panel and its controls should go away and the help button should take their place. The start test expects the help button to be the first component in the south panel.

Right now `finish()` stops the indeterminate animation, sets the progress bar to its maximum and sets the status label to "Done". Nothing gets detached, so the panel, the cancel button, the label and the bar all stay in the window after loading is over. The start test checks that the first component of the player's south panel is a `HelpButton` and that the center shows a `LogoPanel`, so the leftovers get in the way.

I'll take the cancel button's parent as the south panel before removing anything, because after removal it can no longer be reached. Then I remove this panel, the cancel button, the status label and the progress bar from whatever parents each one has, skipping any that are already detached. That covers `finish()` being called twice. Last, I add `app.helpButton` to the saved south panel, but only if both the panel and the button are non-null. I still need to check whether the caller revalidates and repaints the container afterwards.